When a batch of payment bills is submitted together, the check that the payer account supports the bill's currency is too lenient. It currently passes a bill if its currency is supported by any payer bank account (or any cash account) anywhere in the batch, not necessarily the account on that bill. A bill whose own account does not carry its currency can slip through because another bill's account does. Each bill should be checked only against the currencies of its own payer bank or cash account, so the "付款账户不支持当前币种" error fires whenever it should.

Right now the before-submit validator gathers all payer cash account ids and all payer bank account ids from the data entities. It then builds one flat collection of currencies per kind: a List from AccountCashHelper.getCurrencys for cash accounts and a Set from AccountBankHelper.getCurrencyPks for bank accounts. Later, for each bill, isSupport is true if bankCcys (or cashCcys) contains payCurId. Since those collections are unions across every account in the batch, the per-bill check really asks "does any account in this submission support this currency?" That is the bug. A single-bill submission behaves correctly. Two bills with different accounts can mask each other's mismatch.

AccountBankHelper already has getBatchCurrencyPks, which returns a map from account id to that account's currency list. getCurrencyPks was just a wrapper that flattened that map, which is exactly what throws away the per-account information. So I will call getBatchCurrencyPks directly: once with "bd_accountbanks" for the bank ids and once with "cas_accountcash" for the cash ids. I keep the maps, and in the loop I look up the bill's own account by bank.getPkValue() or cash.getPkValue(). A missing key defaults to Collections.emptyList(), so an account with no resolved currencies fails the check instead of throwing. I prefer this to writing a new per-bill query, because it keeps the batched loading and reuses the one method that already covers both account types.

Edge cases need care. The old code skipped the query when the id set was empty. I need to confirm getBatchCurrencyPks copes with an empty list, or the helper needs a guard; I'll check it before relying on it. The map key type also matters. The keys are Object and I look them up with getPkValue(), so the keys must be the same Long type as the primary key values, or every lookup will miss and every bill will be rejected. That needs verifying in getBatchCurrencyPks. The precedence stays the same: the bank account is checked first and the cash account only when there is no bank account, and the error is added only when one of them is present.

After this change, AccountCashHelper.getCurrencys and AccountBankHelper.getCurrencyPks have no callers here. I'll search the project for other uses. If there are none, I'll remove both, along with the imports they leave unused: HashSet, ArrayList, Collection, List and QFilter in the helpers, and the AccountCashHelper import in the validator. The validator then needs a Collections import.

A test should submit two bills in one batch. Bill A uses account X, which supports only currency C1, and pays in C2. Bill B uses account Y, which supports C2. Bill A must get the currency error and B must not. Mirror this for cash accounts. Also cover a bill whose account has no currency rows at all, and a batch with no bank or cash accounts, which should not fail on the empty query.